The connection state fields in NetworkClient have misleading names. "closing" is actually true while a connection is being set up. "initialized" actually records that the connect attempt was abandoned by the timeout watchdog. "screen" holds the game context, not a screen. Anyone reading the connect, watchdog or reader code is misled about what each flag means. They should be renamed to say what they hold, with no change in behaviour.

Today SocketConnectTask sets closing to true right after starting ConnectWatchdog, and sets it back to false once packet -27 is queued. disconnect() also clears it. connect() refuses to start while connected or closing is set. So the field marks an in-progress connect, not a shutdown. The static initialized is cleared at the start of each attempt and set by the watchdog when the connect runs out of time. The task checks it after its 500 ms sleep to stay silent, so it means the connect timed out. screen is a GameContext that PacketReader dispatches packets against. I'm renaming these to connecting, timedOut and context.

This is a pure rename. Every read and write has to move together: the public fields are touched directly by SocketConnectTask, ConnectWatchdog and PacketReader, and also by staticSuperCleaningRoutine. Comments mentioning the old names need updating as well. I'm leaving setScreen's method name alone because outside callers probably use it, and renaming it would widen the change. Only its parameter gets renamed. Tests should pin down that connect() is still ignored during an in-progress attempt. They should also confirm that a watchdog timeout still suppresses the task's late failure message.